Our custom Tangram header view, and its sibling views, implement the lifecycle interface and read cell data through short, unclear names (`a_2`, `c`, `a`, `b`, `e`, `f`) instead of the Tangram library's published API. That makes the views hard to read and review. It also ties them to names the library doesn't document, so they may not be recognised as Tangram view lifecycle implementations.

The title header should use Tangram's documented interface and cell accessors. Its rendering must stay exactly as it is today: text, text size with its fallback, text colour with its default, bold style, and click handling.

Right now `TitleHeaderView` implements `com.tmall.wireless.tangram.structure.view.a_2`. It overrides `c`, `a` and `b`, each taking a `structure.a_2` cell, and reads parameters through `cell.e(...)` for strings and `cell.f(...)` for doubles. From how they are used, these map onto Tangram's view lifecycle. `c` attaches the click listener once the cell is set up. `a` does the binding: it sets the text, sets the size (falling back to 16 when the value is 0.0), sets the colour (defaulting to `#444444` when empty or the literal "null") and enables fake bold for "bold". `b` is an empty unbind. The names themselves are unclear and say nothing about intent.

My plan is to switch to the library's documented names:
- `ITangramViewLifeCycle` for the interface
- `BaseCell` for the cell
- `cellInited`, `postBindView` and `postUnBindView` for the three callbacks
- `optStringParam` and `optDoubleParam` for the accessors

I keep every method body's logic identical, so this is purely a rename. I could add a local wrapper around the unclear names, but that would only keep them alive in our code. Matching the real API lets the framework and readers treat the view as a normal Tangram component.

The same treatment has to go to `TitleHeaderMoreView`, `SimpleTextView` and `TangramImgTextView`. The last one also stores the cell in a field and loads images, so its image helper needs to become `ImageUtils.doLoadImageUrl`. Other files probably reference these names too and need a look.

Edge cases rest on the accessor semantics. The 0.0 check assumes `optDoubleParam` returns zero when the key is missing, which I should confirm. Two existing quirks carry over untouched, and they deserve separate attention: `Color.parseColor` still throws on a malformed colour, and bold is never cleared. A test should check several things:
- binding a cell with text, size, colour and bold renders them;
- a missing size gives 16;
- empty or "null" text clears the title;
- a missing colour gives `#444444`;
- `cellInited` installs the click listener.